The Robolectric UI tests press buttons, dialog buttons and list rows by calling the click methods on views directly. Those calls go through even when a real user could not tap the control, for example when it is hidden, disabled or not clickable, or when the list row does not exist. Such tests can pass while the screen is broken for people. Every simulated tap in the account, cart, search and address tests should act like a real user's tap, so that tapping a control the user could not reach fails the test.

Right now these test classes click things in three ways. It calls `performClick()` on a view, as with `btnComment`, the gift dialog's `btnOk` and the alert dialog's positive button. It calls `list.performItemClick(null, 0, 0)` on the favourites list. Its neighbours use Robolectric's `shadowOf(list).performItemClick(n)`. None of these asks whether a user could do the tap. `performClick()` runs the listener on a `GONE` or disabled button. The item click with a null view and a made-up id fires the listener without checking that the row exists.

I want one shared way to tap in `TestSupport` for all these tests: `tap(View)` for views and `tapRow(ListView, position)` for rows. `tap` should refuse views a user could not press before it clicks. `tapRow` should check the position against the adapter and hand a real row to the item-click path. Putting this on each call site would repeat the same guard dozens of times. Keeping it in one place lets the rule be tightened later without touching every test.

One edge case needs care. Several taps hit views that are not attached to any window, namely rows built with `getAdapter().getView(0, null, list)`, such as `btnComment` here and `chkSelProduct` and `imgPhoto1` elsewhere. So I can't simply require `isShown()`. The check should look at the view's own visibility, enabled and clickable state, and those of its parents. The gift dialog's `btnOk` is tapped twice, once with too little score and once with enough. Both taps must still go through, because only the toast and the balance decide the outcome. I'll leave the long-click calls as they are, invoking `getOnItemLongClickListener()` directly, and I'll also leave the `click(a, id)` helper alone for now.

The same replacement has to happen in the cart, search and address tests, and probably in other test classes too. The existing assertions already pin the behaviour: the started activity and its extras, the store contents and the toasts. What still needs a look is that no current tap hits a hidden or disabled control. If one does, the helper will show a real problem rather than one I should hide.